The Dagger factory and component classes spell out fully qualified names like dagger.internal.Factory and javax.inject.Provider at every use site. That makes signatures long, wrapped and hard to scan. The wanted outcome is that these classes read cleanly with short type names, and that behaviour stays exactly as it is.

RepositoryFactory implements dagger.internal.Factory<WifiScanner>. It keeps two raw javax.inject.Provider fields, for the WifiManager and the Context, and writes that fully qualified type again in the constructor and in the static create method. The same pattern repeats in DaggerAppComponent, AppModuleWifiManagerFactory, PresenterLoaderFactory, SignalPresenter_Factory and DetailPresenter_Factory, with DoubleCheck, MembersInjectors, Preconditions and MembersInjector also written in full. Nothing is broken. The noise is only in readability. I'll add imports for dagger.internal.Factory and javax.inject.Provider and use the simple names.

I considered making the Providers generic, for example Provider<WifiManager>, which would drop the casts in get(). I'm leaving that alone on purpose. It would change the signatures callers compile against, and it belongs in a separate change. The edit stays purely syntactic. The raw types, the casts, the asserts and the return types are unchanged, so compiled output should be identical. The one thing to check is that no class in these packages is itself named Factory or Provider, since an import would then clash. The other files get the same treatment. A build with no behavioural test changes is enough to confirm it, and the existing tests for these factories should still pass untouched.